The printer-model checks that pick 4-inch collage assets compare Constants.currentPrinterModel against bare numbers 2 and 0. Readers can't tell which printers those are, and a renumbering would silently break asset selection. The checks should name the printer types instead, with no change in behaviour.

In the ID photo collage screen, squarePrinterMode selects the 3-inch idphoto.json. Otherwise, if Constants.currentPrinterModel equals 2 or 0, the 4-inch file is used, and any other value falls to the final else. Nothing in the comparison says which printers 2 and 0 are. CollageMainActivity repeats the same pair when it picks collageFolder, and GreetingsEditActivity compares Constants.appPrinterType to 2 before building a half-size print bitmap. The numbers are copied from place to place.

I will compare against named constants in Constants: PRINTER_TYPE_DOCK for 2 and PRINTER_TYPE_BOLLE for 0. I'll use the same names at all three sites so they can't drift apart. The values have to stay 2 and 0, or the branches route differently and the wrong folder or JSON loads. Any other literal printer comparisons in the project probably need the same treatment, and I still need to check for them. A test should confirm that models 2 and 0 resolve to the 4-inch path, that other models hit the else branch, and that square mode still wins.